The mini player binding and the other view bindings look up their views through R.ViewIds, but Android generates view IDs under R.id. As it stands, these binding classes point at a resource class that probably does not exist, so they likely fail to compile. We want every binding to resolve its views through the standard R.id constants so the project builds and views bind as declared in the layouts.

In MiniPlayerBinding, bind walks a labelled missingId block. For each view it sets id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The view names are playback_control_button, player_close_button, player_container, progress_bar, radio_error_text, radio_logo and radio_title. Android's generated R class keeps view IDs in the nested class R.id. The ViewIds reference is probably the cause of the failure, though I still need to check whether anything in the project defines R.ViewIds. Adding a ViewIds alias would hide the mismatch, not fix it.

I am only changing the qualifier from R.ViewIds to R.id. Every lookup, cast, lookup order and break-out condition stays the same, so the first missing view is still the one reported. The same replacement is needed across the other bindings, such as PelvetecBinding, FragmentLiveBinding and ChannelAssetsBinding, including the camelCase IDs like gridRecyclerView and recyclerProgress. A project-wide search should confirm that no R.ViewIds reference is left. For testing, the module has to compile. Binding a complete mini player layout should fill every field, and removing one view should raise an error that names that view's R.id resource.